When mergeInitialize in NDOCalcLayout fails partway, the exception is only logged and swallowed. Callers then go on with an incomplete document and get no sign that anything went wrong. The failure should reach the caller so that it can react, in line with the HTML layout.

Right now mergeInitialize in NDOCalcLayout wraps all of its work in a try block. The catch logs the exception through LOG.error, prints the stack trace and then carries on as if nothing happened. The method declares throws Exception, but that declaration never fires. Its doc comment even says the caller never sees a failure. So whoever invokes it cannot tell a complete setup from a half-built one. Any sections added to mdoc before the failure stay there.

I'll keep the logging and add a rethrow of the same exception in the catch. That changes behaviour as little as possible and matches what NDOHtmlLayout is getting. I'm rethrowing rather than wrapping or cleaning up mdoc. Partial sections still remain in mdoc after a failure, so callers have to handle that. I'll update the doc comment to say the exception is logged and rethrown. Callers of mergeInitialize probably relied on the silence, so they need a look. A test should force a builder to throw and check that the same exception comes out of mergeInitialize.